The save-picture tests check "no storage permission" in two separate tests. One test denies storage and calls savePicture directly without ever starting the main screen. The other starts the main screen but never tries to save. Neither test covers a user who refuses storage at startup and then tries to save a picture. I want one test that follows that real path end to end, so the test suite matches how the app is actually used.

Right now withoutPermissionItAsksAndSavesNothing denies STORAGE, clears the started activities and calls nativeView.savePicture on the three.png URL. It then expects a UtilsTransActivity to start, no request to reach the pictures server and no dialog. startUpAsksStorageThenCameraWhateverTheAnswer denies storage and camera and calls TestSupport.startMain. It answers the storage request with a refusal and the camera request with a grant, then asserts nothing more is pending. The weak point is that the save check runs without that startup sequence having happened. It therefore never shows that a refusal at startup still leads to a fresh request when saving.

I'll merge the two into withoutStorageStartUpAndSavingAskForItAndSaveNothing. It starts the main screen, answers the two startup requests, and confirms the queue is empty with a null nextStarted. Only then does it call savePicture and expect a new UtilsTransActivity, zero requests to the pictures server and no dialog. The empty-queue check matters: without it, a leftover startup request could make the save-time assertion pass when it shouldn't. A short comment keeps the startup ordering readable. This follows the tidying in the neighbouring tests, which now rely on TestSupport.nextStarted and startMain rather than hand-rolled loops.